When phone verification fails during sign-up, the progress dialog stays on screen and the user is stuck. Database read cancellations fail silently too. After a successful non-delivery sign-up, nothing happens. Failures should show a message and clear the dialog, and a finished sign-up should return to the selection screen.

Today `onVerificationFailed` toasts "Exception: …" but never dismisses `progress`, so the dialog stays up over a dead flow. The several `onCancelled` callbacks on the Firebase listeners are empty, so a cancelled read leaves the spinner up with no message. `login()` dismisses the dialog and then branches on `selection.equals("Delivery")`. It probably should key off `catagory`, the field that holds the chosen account type. Any other case falls through with no feedback, and the activity simply sits there.

I'll add `progress.dismiss()` to the verification failure callback. Each `onCancelled` will toast the error and dismiss the dialog, which matches how failures already surface here. In `login()` I'll switch the check to `catagory`. The delivery path keeps its delayed first-time login. The else branch will toast success, start `Selection` and `finish()`. One test should use a number that gets no text: it expects a toast starting with "Exception" and a dialog that is no longer showing. The existing sign-up success test should also assert that `Selection` is started next and that the activity is finishing.